Several bugs in the marketing screens need fixing, each with a test for it in the marketing jobs test.

First, the banner gallery keeps turning pages after its page is closed. Second, in an event detail, choosing a different offer clears the earlier offer's choice internally, but its description still shows the sub-options that were picked. Third, a discounted phone whose notice has no time-limit part breaks both the list row and the detail screen, where it should simply show that part empty.

The goal is a banner that stops when its page is destroyed, stale choice text that disappears, and price and limit fields that fall back to empty when their part is missing.

MarketingView creates a Timer in its setup and schedules a fixed-rate TimerTask. That task posts message 1, and the handler advances the gallery on the UI thread. The comment there says nothing cancels the timer, so after the activity is destroyed the timer thread keeps posting and the gallery keeps moving. I'll override onDestroy to call timer.cancel() before super.onDestroy(), and update the comment to match. To test it, the test has to keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only get(). After the existing assertions it destroys the activity, records gallery.getSelectedItemPosition(), sleeps past the switch interval, idles the main looper, and asserts the position hasn't changed. The 5500 ms sleep is my margin over the period. I'll check the actual value against the schedule call.

In MarketingEvent, clicking an offer's radio button sets selectData to null, but the TextView that displayed those confirmed sub-options keeps its text. I'll clear selectedTextView when it isn't null, in the same branch. The test opens event 2 and checks the first offer. It then picks two options in that offer's chooser and commits. Next it switches to the second offer and asserts two things: the first radio is unchecked, and the first offer's content text is "". After that the existing chooser flow continues on offer 1.

The same chooser code builds selectTitle by checking contains(title). That gives a false match when one title is a substring of another, and the removal path can cut ",title" out of a longer entry. I'll match against the whole comma-delimited entry by testing (selectTitle+",") for ",title,". Removal replaces that entry with "," and then drops the trailing comma. Since selectTitle is built with a leading comma for each entry, wrapping it with a trailing comma makes every entry look like ",x,".

The phone notice format is "price1|price2||limit". FavorableBuyPhoneAdapter and MarketingPhoneDetail both split on "||" and then on "|", and index [1] with no guard. With a notice like "A|B||", String.split drops trailing empty strings, so the "||" split gives a single element and [1] throws. The detail screen's refresh catches that and only prints it. The list adapter simply throws. I'll pass -1 as the split limit to keep empty parts, treat a null notice as "", and fall back to "" when an index is missing. I'm choosing that over try/catch so title1 and title2 still show when only the limit is absent. The test clears "limit" on the third phone in the fake server data. Presumably the server builds the notice from it, and that needs a look. The test then expects "299元" and an empty title3 in the third row. It also opens MarketingPhoneDetail for "503" and checks the same empty price3, plus the unchanged event time.

Both adapters share a recycling problem. A late image callback can land on a row that now shows a different item. The fix is to tag the ImageView with the URL and apply the drawable only if the tag still matches. FavorableBuyPhoneAdapter also resets the logo to the default picture and clears the tag on every bind of a non-null item, since a department-less item requests no image. MarketingEventAdapter sets its background colour only at inflation, so recycled cells keep the wrong colour. That call belongs after the inflate/reuse branch so it runs on every bind.

The new tests cover the timer, the stale text and the empty-limit notice. The title-matching, image-tag and background fixes carry no new assertions here, so whether they need their own tests is still to be decided.